On the iPay bank-account withdrawal form, clearing a field does not take effect. If a user deletes all the text in a field, the view model keeps the previous value, so validation and later steps still see stale data. Clearing a field should clear its stored value.

Right now updateUserField in BalanceWithdrawalIpayOnBankAccountViewModel returns early when the value is null or empty. It only looks up the current view data from balanceWithdrawalBankAccountViewDataLiveData and compares it via getValueByFieldName when the input has text. When a user erases a field, the empty string is dropped. The form keeps the last typed value, and the validator never runs against the blank field. The fix is to stop treating empty input as "ignore" and keep only the null check. An empty string then passes through the existing equality check and is stored and published like any other change.

I keep the null guard because null more likely means "no input event" than "cleared". The doc comment has to be updated to match the new behavior. The unchanged-value check still skips re-publishing and re-validation, so sending an empty field twice stays cheap. A test should type a value, then send an empty string, and assert the field is now empty and the validator re-ran. It should also assert that null still leaves the value alone.